JmdnsBonjourResolver_Factory is typed against kotlinx.coroutines.Deferred. That is a coroutine future type, not an injection provider. Its doc also calls its inputs "deferred". This does not match the JmdnsHwBonjourResolver_Factory next to it, which already implements Provider<JmdnsHwBonjourResolver>. The factory should be a proper injection provider of JmdnsBonjourResolver so the DI wiring and other factories can use it consistently.

Right now the factory implements the raw Deferred interface. It holds its context, service-types and logger inputs as Deferred fields, and takes them that way in the private constructor and in the static create method. get() pulls each input, casts it (the logger to Logger2, for example) and builds a new JmdnsBonjourResolver. Deferred is a coroutine result handle, so it fits poorly as a DI provider, and it is raw. The sibling JmdnsHwBonjourResolver_Factory already implements javax.inject.Provider. I want this class to implement Provider<JmdnsBonjourResolver> and to take its three inputs as Provider too. The NsdBonjourResolver_Factory and ImmersiveModel_Factory classes get the same treatment, and BonjourResolver_Factory's imports move to dagger.internal.Factory and javax.inject.Provider.

I am keeping the input fields as raw Provider and leaving the casts in get() alone. Adding type parameters to each input would be a wider edit than this needs. The behaviour stays the same: each get() still pulls all three inputs again and returns a fresh resolver. The doc comment changes to say "providers" instead of "deferred inputs". Anything that calls create() with Deferred arguments will no longer compile, so those call sites probably need a look. A test should check that create() accepts Provider instances and that two get() calls give two distinct resolvers.